When a user picks a new avatar on the account tab, the upload reaches the server already recompressed as JPEG, but the test never checks the file name it arrives under. The server should always receive it as "Vam_android_<mid>.jpg", whatever the picked photo was called. Tests should fail if that name drifts.

The account tab test writes a 32×32 red bitmap into the pictures folder the picker lists, taps the avatar, and waits for the stored user's headportrait to equal the local photo path. It then checks that the returned headportrait URL sits under /upload/headportrait/<mid>/ and that the uploaded bytes start with 0xFF 0xD8, so the JPEG recompression is covered. The multipart file name is not checked. I want to pin it to "Vam_android_" + mid + ".jpg", so it cannot quietly follow the picked file's own name or carry a stray extension.

I'm switching the sample from a PNG to dog.jpg, saved with CompressFormat.JPEG, so the common case of picking a JPEG is the one under test. A source already ending in .jpg still has to come out under the fixed name, which shows the name is built from the account's mid and not copied from the file. I'm leaving the JPEG magic-byte checks as they are. The test server's avatar store needs to keep the received file name next to the bytes; I still need to check that the `name` field is filled from the upload. If the app doesn't already send this name, its upload code has to change as well.